The parameter names and Javadoc on the resize interface and its listener mislead. They say the size overload takes a new size and listeners get the old size and old bounds. What really flows through is a size change (null means reset) and the new bounds. The names and docs should say that, so implementers stop misreading them.

Today `IResizable` declares `resize(Dimension newSize)` and `resize(Rectangle r)`. Its nested `IResizeListener` declares `resizeComplete(IFigure modif, Dimension oldSize)` and `resizeComplete(IFigure modif, Rectangle oldBounds)`, and the Javadoc says one overload gets the old size and the other the old bounds. As I understand the resize code, the Dimension carries a delta, with null meaning the size is reset, and the Rectangle carries the new bounds. The contract text is therefore wrong, and anyone writing a listener from it will misread the values. `modif` is also an unclear name for the figure that fired the event, so I'm renaming it to `source`.

This is purely a rename plus a doc fix. Signatures and types stay the same, so no caller breaks. Java doesn't require implementing classes to use the same parameter names, but I want to align the implementers and callers too, and check that each one really treats the values as delta and new bounds. I'm tidying similarly vague names nearby while I'm here, such as `focusChanged`'s parameters (now gainer and loser) and the `getPreferredSize` hints. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.